Regenerating scenario steps goes wrong for automation rows whose ITERATION_SEQUENCE is empty. In SCN_STEPS_AUTOMATION, such rows never count as matching their FUNC_SUBFUNC_MAP entry. This holds even when every other key matches. As a result, regeneration does not refresh their keyword, locator and other columns from FUNC_STEPS. The mismatch checks also misjudge them. This affects the "retain values" choice too, whether the answer is "Y" or anything else. A missing iteration sequence on the automation side should not stop a row from being recognised as the same step. Regeneration and the iteration-reduction cleanup should behave as they do for fully populated rows.

Today both UPDATE statements that refresh SCN_STEPS_AUTOMATION end their WHERE clause with a plain equality on ITERATION_SEQUENCE. One variant is used when retainValues is exactly "Y" and leaves SKIP_STEP, SKIP_SS and HARD_ASSERT alone. The other also overwrites those three columns. The two mismatch queries built later in the generator also correlate SSA to FSM with SSA.ITERATION_SEQUENCE = FSM.ITERATION_SEQUENCE, alongside the SUBFUNC_NAME, FUNC_SEQUENCE and SUBFUNC_SEQUENCE comparisons.

The cause is SQL's three-valued logic. When the stored ITERATION_SEQUENCE is NULL, the equality evaluates to unknown, never true, whatever value is bound or joined. The UPDATE then silently touches zero rows, so the row keeps stale data from the previous generation. When the value being bound is itself NULL, as it probably is after a map row's sequence is cleared, "= ?" cannot match anything either. In the correlated subqueries, a NULL on the automation side makes the inner condition fail. So a row that otherwise lines up with its map entry is probably classified as a mismatch. Depending on how each query's result is used, that could mean wrong reporting or wrong clean-up.

My fix is to relax only the automation side. Each comparison becomes an equality OR'ed with SSA.ITERATION_SEQUENCE IS NULL, and the UPDATE gets the same treatment against the bound parameter. I considered a null-safe comparison such as IS NOT DISTINCT FROM, or COALESCE to a sentinel. Both treat NULL as equal only to NULL, which would not help when the map has a value and the stored row does not. Portability of those forms across the database in use would also need a look. Backfilling the column is a data fix, not a code fix, and would not protect against future empty values. The OR form is plain SQL and keeps the parameter count and binding order unchanged. That matters because the PreparedStatements are created once before the loop and bound positionally.

There is a trade-off I accept. A NULL-sequence row now matches whatever ITERATION_SEQUENCE is bound. If several map entries share all other keys and differ only in iteration sequence, the same NULL row is updated once per entry, and the last write wins. The reverse case stays strict: a populated SSA value against a NULL FSM value still does not match. I am only addressing missing values on the automation side. The remaining predicates, including ITERATION, are untouched, so rows of a different iteration still do not match.

The UPDATE change has to go into both the retain and non-retain strings, or the two modes diverge. The query that feeds the mismatch report and the one behind mismatchItrStmt1 must use the identical relaxed join. Otherwise a row could be updated yet still reported as mismatched. Whatever later consumes those results should be checked to confirm it still does the right thing with rows it now considers matched.

For tests, I would clear ITERATION_SEQUENCE in FUNC_SUBFUNC_MAP for one subfunction such as LaunchApp before the first run. The existing regeneration test should then still show OBJECT_REPO locator changes flowing through, with SKIP_STEP retained only for "Y". In the iteration-reduction test, I would null ITERATION_SEQUENCE on one ITERATION 2 row after generation and then lower ITERATION for SearchItem. The higher-iteration rows, including the NULL one, should still be removed.